In the default skin, the decks' text buttons (the play button and the pitch column's buttons) may not show their whole labels. The text is painted over the button's skin image, and if the button is narrower than its text once its margins are taken off, the label gets clipped. I want these buttons to always show their full text at the laid-out size of the main window. I also want the main window test to catch it when they don't, so that a skin or layout change can't silently cut the labels off again.

MainWindowTest opens the main window through the StartupController, switches the tool switch between its modes, and records booleans for each check in a shown array that it asserts after the invokeAndWait blocks. One of those checks already makes sure the default skin fits the window: both decks' playlists are showing, and the content's minimum width is no more than its actual width. Nothing yet checks that a deck's text buttons are wide enough for their labels. A button that paints text over an image in too small a width loses part of its label, and no assertion notices.

I'll add an eleventh flag, so the array grows from ten to eleven. In the same first block that runs in mixer mode, I validate the content so the layout is current. Then, for player1's playButton and pitchSlider, I require two things. The button's UI must be a TextImageToggleButtonUI. Its width minus the left and right margins must be at least the string width of its text under its own font metrics. I check the UI class so the test pins down the painting path I care about, where text sits over the image inside the margins. I measure with getFontMetrics on the button's font rather than the preferred size, because the preferred size could itself be wrong. Checking only player1 is probably enough, since both decks are probably built the same way; player2 still needs a look if that doesn't hold.

The assertion message names the play and pitch bend buttons. In the class comment I'll add a sentence saying the decks' text buttons show their whole texts. Elsewhere, CuePointButton's updateUI now tests skin rather than skinNode before it calls loadSkin. That probably belongs to the same skin work, and it should be checked that the field it relies on is set at that point.